The activities and click listeners still cast every view lookup explicitly, for example (EditText) findViewById(...) or (DrawerLayout) findViewById(...). With the current support libraries and compile SDK these casts are redundant, because the lookup methods are generic and infer the type from the assignment. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. I'd like the redundant casts gone across the add-template screen and its sibling screens. Behaviour should not change at all: same views, same listeners, same flow.

Right now the add-template activity casts every findViewById result to its concrete type. In saveTemplate that means the title, content and new-folder EditTexts. In onBackPressed and onNavigationItemSelected it's the DrawerLayout. In onCreate it's the Toolbar, the AdView, the folder Spinner, the DrawerLayout field and the NavigationView. None of these casts do anything at compile time any more. findViewById is declared with a type parameter that extends View, so Java infers the target type from the variable or field being assigned. The cast is just noise that lint reports as redundant.

Removing a cast here doesn't change what happens at runtime. The implicit cast the compiler inserts for the generic return still throws ClassCastException if a layout ID points at the wrong widget type, exactly as the explicit cast did. So a mismatch between the layout XML and the declared type fails the same way as before. That's why I'm comfortable doing this as a pure cleanup with no behavioural review of the surrounding logic. The untrimmed-content rule in saveTemplate, the "Create New Folder" sentinel at index folders.size(), the remote config ad switch, and the toggle setup all stay untouched.

Inference needs a declared target type. It works for local declarations like EditText templateTitleInput = activity.findViewById(...), and for assignments to typed fields like adView, folderSpinner, drawerLayout and navigationView. If a lookup result were chained straight into a method call, with no assignment, the cast would matter for resolving the method. I have to leave those alone. The findViewById(R.id.saveButton).setOnClickListener call is already uncast and only needs View, so it's fine as is. The call through activity.findViewById in the static saveTemplate method also infers correctly, because it's assigned to an EditText local.

The same pattern runs through the other screens, so I'll do them together rather than leave the warnings half cleared. MainActivity has the drawer, dialog views, Toolbar, AdView, container and button. EditClickListener has the schedule dialog fields. SettingsActivity has its dialog TextView, and there's also a needless (double) widening of displayMetrics.widthPixels, which an int-to-double assignment already handles. Lookups on an inflated view root (viewRoot.findViewById, theView.findViewById, dialogView.findViewById) are generic in the same way. One cast in SettingsActivity wraps the result of ViewUtils.applyDialogAttributes, and that one still needs a look at that helper's return type before I touch it, so I'd rather leave it. While in that file I'll also rename the local folderRows list to dataList. It's a local name only and stays consistent between where rows are added and where they're iterated. Other files with the same pattern probably exist too, and I'll sweep them the same way.

I considered the alternative of suppressing the lint warning, or waiting for a move to view binding. Suppression hides the signal without cleaning anything. View binding is a much larger change across layouts and activities. Dropping the casts is mechanical, local and easy to review.

For verification, a unit test adds little here. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that a smoke run of each affected screen still inflates without a ClassCastException. That means opening the add-template screen, saving a template, creating a folder through the spinner sentinel, and toggling and back-closing the drawer. Any existing instrumented tests that launch these activities should pass unchanged.